The player setup in the chorus recording screen calls AudioTrack.getMinBufferSize with the bare numbers 12 and 2. A comment is needed to explain that they mean stereo output and 16-bit PCM. The call should state its channel layout and encoding by name, so the intent is clear without the comment and stays correct.

Right now the code sets player.bufferSize from AudioTrack.getMinBufferSize(44100, 12, 2). The comment above it says 12 and 2 are AudioFormat.CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, so each sample frame is 4 bytes. It also says the value is only provisional and gets replaced a few lines further down. The problem is readability. A reader has to trust the comment that the literals match those constants, and if someone edits one side the two can drift apart.

I will pass AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT directly. The comment then drops the constant mapping and just says "Stereo 16-bit", while keeping the 4-byte frame and provisional-value notes. The comment claims these constants are 12 and 2, so the buffer size should not change. Nothing else needs to change here, though I still need to check that AudioFormat is already imported in this file. A test only needs to confirm that bufferSize is the same as before.